The race tests carry their own set of helpers for opening the pre-race screen, starting a time trial, waiting for the main menu, pausing, counting ticks and reading tile rows. The track tests already use a separate shared helper for the same jobs. So there are two ways to drive a race. RaceFinishTest and RaceExitTest reach into RaceTest for them. Each class also boots the midlet itself.

Every race-related test should go through the one shared helper, so that setup and waiting behave the same everywhere. The duplicated helpers in RaceTest should go away.

RaceTest starts the game in its @BeforeClass with GameHarness.start and startToMenu. It then uses its own static helpers:
- preRace sets midlet.startScreenId, counter, unusedFlag and ScoreCanvas.screenMode, then shows screen 3.
- race presses the right soft key and waits for loadState == 1 and frameCounter > 0.
- menu waits for screenState == 2.
- pause, place and ticks handle the running race.
- row indexes GameScreen.tileData at 128 plus the tile map entry.

RaceFinishTest and RaceExitTest call these as RaceTest.race, RaceTest.place, RaceTest.ticks, RaceTest.pause and RaceTest.menu. The track tests instead go through the Race class. That class holds a static midlet and has its own start, score, run, open, ticks, pause, menu, row, e and drive.

The cause is plain duplication. The two sets of helpers cover the same ground but have drifted. Race.run only waits for the track to load. RaceTest.race also waits for the first frame to tick. I want one place for this, and Race is already the general one, so RaceTest's copies are the ones to drop. I'll move everything onto Race instead of making Race call into RaceTest. Race is not a test class, and leaving helpers on a test class is what caused the cross-class coupling in the first place.

The one behaviour I must not lose is RaceTest.race's stricter wait. Several race tests read GameScreen.entities[0] or frameCounter right after opening and expect the race to be running. So Race.run's wait becomes loadState == 1 && frameCounter > 0, under the message "the race to run". That also makes the track tests wait one tick longer. That should be harmless, but it is probably worth checking that none of them relies on inspecting the track before the first tick. Race's doc comment should also say it now serves the race tests.

The mapping is mostly direct:
- preRace(m, 1) becomes Race.score(1, 0); I assume the second argument is the mode RaceTest set through screenMode = 0.
- race(m, 1) becomes Race.open(1, 0).
- menu(m), ticks and pause become Race.menu(), Race.ticks and Race.pause.
- row becomes Race.row wherever it is used: in plain, and in the curve and lev.bin assertions.

place is the awkward one. Race has no direct equivalent, so the finish tests use Race.drive with the goal tile minus two, passing the player's current x and speed from Race.e(0). That should match place's effect of setting entities[0][4] to 32 * tile while paused. I still need to confirm that drive pauses around the move, or that it is otherwise safe to call mid-race.

The other classes change with this. RaceTest and RaceFinishTest start through Race.start and take m from Race.m. That way the shared static midlet and the one the tests hold are the same object. Tests that wait on screens through GameHarness.waitForScreen(m, ...) depend on that. RaceExitTest drops its own start and asks Race.open for a race, then reads Race.m. Since that test ends the midlet, I should check that Race.open starts the game when it is not running yet. RaceTest keeps home, press, find, plain, move and record, because those are specific to it. home now ends by calling Race.menu().

No new behaviour is under test, so the existing tests are the check. They should still pass:
- acceleration and steering
- the pause menu: resume, help, and leaving without saving
- road edges and curves
- reading lev.bin
- finishing and saving a record
- ghost replay
- keeping a slower record
- exit from the pause menu

In particular, the paused-timer assertions and the first read of p[2] show whether the shared wait really holds until the race is ticking.